Collector and relay EMC values go wrong at higher tiers. Each block is worth its per-tier rate times 100, and at high tiers that product overflows, so a high-tier collector can end up with a negative or tiny value. The value for a tier may also drop below the tier beneath it. Values should never decrease with tier and should cap at the largest possible value instead of wrapping. Tier 1 should stay at 400 for collectors and 600 for relays.

Right now `getCollectorRate` and `getRelayRate` use fixed tables for tiers 1 to 3. Above that they use `capOverflow(pow4(mk-1, 3.40))`. Registration then stores `rate * 100` with no check. `capOverflow` only fixes a value that has already gone negative. When the rate is close to `Long.MAX_VALUE`, the times-100 step wraps around, and the EMC value for that tier is garbage. The `mk-1` exponent probably also makes tier 4 start too low compared with the hand-set tier-3 values, so I'm moving the exponent to `mk`. I'll add a saturating `times100` that returns `Long.MAX_VALUE` once `v > Long.MAX_VALUE / 100`. Checking before the multiply is cleaner than multiplying and testing the sign afterwards, because a wrapped product is not always negative.

The test currently only covers up to tier 3 and asserts exact equality with `rate * 100`. That check can't hold once values saturate, and it would itself overflow. I'll raise the tier bound to 40, require each tier's collector and relay value to be at least the one before it, pin tier 1 at 400 and 600, and require tier 40's collector value to be exactly `Long.MAX_VALUE`. Matter and star values stay as exact equality checks. Registration loops to `ModConfig.maxTier`, so the config default probably needs to reach 40 for the test to see those tiers. That still needs a look.